The failure path of the account-update handler builds a log reference and an argument array holding the error message, then never uses either. This dead setup clutters the code and hides what the failure branch really does. Remove it, with no change in behaviour.

On failure, the handler in UpdateAccountActivity$10$1 casts the result to a String error message and dismisses the dialog. It then reads the activity's log into a local and fills a one-element array with that message. No call is ever made with them. The next step is the check that shows a toast when the message is non-null and the update message is FAILED_WITH_MESSAGE. I could finish the half-built call by actually logging the error. But that adds new output, and the cleanup elsewhere (unused log locals in SocialCardFragment, a needless intent temp in MessageNotificationView) aims only at dropping dead locals. So I drop them.

With the log local gone, the flipboard.util.Log import probably has no other use in this file. I should confirm that before deleting it. Reading the log field has no side effects, so the dialog dismissal, toast condition and toast text stay exactly the same. A test should pin down two things. First, a FAILED_WITH_MESSAGE failure with a non-null message still shows the alert toast with that text. Second, a null message or a different failure kind shows no such toast.